When a boss takes damage, the pale strip showing the health just lost never drains away; it stays frozen over the bar's trough for as long as the bar is on screen. It should hold briefly after a hit and then ease into the fill, so players can read recent damage without the bar looking stuck.

In `BossBarRenderer`, the hit check compares the current `percent` with `t.shown`, the trailing value that eases down toward the real fill. While that trail is still above the fill, `percent < t.shown - 0.0005f` stays true on every frame. So each frame counts as a fresh hit and moves `changedAt` to at least now minus `TRAIL_HOLD_MILLIS` plus 120 ms. The hold restarts forever, and the trail never gets past it to drain.

A hit should be a drop relative to the previous frame's fill, not relative to the trail. I'll store a `lastPercent` on the per-bar tracker, initialise it to `shown` in the constructor, and set it right after `lastFrame`. Doing that before the healing branch keeps it current when that branch exits early. I'll keep the `percent < t.shown` guard. A test should summon a boss and hit it, then check that the loss-trail colour appears. After roughly two seconds of frames, no pixels of that colour should remain.